In the full-screen image viewer, renaming a file whose name has no dot crashes the rename instead of just applying the typed name. The viewer's list of images can also fall out of step with what the pager shows: after deleting an image, or saving a new one that should appear right after the current page, the list changes but the pager isn't reliably refreshed. Renaming should work for any file name. Delete and save should leave the pager showing the right pages without errors.

The rename handler builds the new name by adding everything from the last "." in the current file name to the typed title. When the name has no dot, lastIndexOf gives -1 and substring(-1, length) throws. I want a missing dot to mean "no extension to keep". So I compute the dot index once and use the name's length as the start when it is negative. The substring is then empty, and the typed title is used as is. I could wrap the append in an if, which is how the private-image viewer is being fixed. Here the expression is passed inline to FileUtils.renameMedia, so clamping the index keeps that call in one piece. A test should rename "photo" to "beach" and get "beach", and rename "photo.jpg" to "beach" and get "beach.jpg".

The delete path and the save path both change N directly. The delete path removes at currentPosition after FileUtils.deleteMedia succeeds. The save path inserts at viewPager.getCurrentItem() + 1. Neither tells the adapter. I suspect this code runs off the main thread, so the list under the pager can change in the middle of a layout. I'll move each change into runOnUiThread and call adapter.notifyDataSetChanged right after it, so the change and the notification happen together.

One edge case: the Runnable reads currentPosition and the pager's current item when it runs, not when it is posted. That is fine as long as nothing moves between the two, but it still needs a look. The database.removeFavorite call still reads N.get(currentPosition) before the removal is posted, so the order is kept. The mediaItem captured in the save Runnable has to be effectively final. Tests should check that after a delete or a save, the page count and the visible page match N.